The active-route state machine's state and builder code refers to the persisted-route comparison mode and the service message type by names that are probably not valid Java type references, so this part of the connector probably does not compile. These references should resolve correctly, with the state machine's behaviour left unchanged.

Right now ActiveRouteFSM$State imports NavCloudConnectorAPI$ServiceMessageType and NavCloudUpdateActiveRouteWorker$CompareWithPersistedActiveRoute and uses those `$` names for its compareWithPersistedActiveRoute and proposalResponseMessageType fields. These types are probably nested inside NavCloudConnectorAPI and NavCloudUpdateActiveRouteWorker. If so, Java source has to name them with a dot, and the `$` imports will not resolve. I'll import the two outer types and write NavCloudUpdateActiveRouteWorker.CompareWithPersistedActiveRoute and NavCloudConnectorAPI.ServiceMessageType. Importing each nested type directly would also work. I prefer the qualified form because it keeps the owning class visible where the type is used, and the other touched files use the same form. I am leaving the ActiveRouteFSM$State and ActiveRouteFSM$StateBuilder class names as they are, since these are the names the classes are declared under.

The same fix has to go into ActiveRouteFSM$StateBuilder, including its default of CHECK and its two setters. It also has to go into ActiveRouteFSM: handleProposalResults, the IGNORE passed when sending back to NavCloud, and the CHECK comparison in sendingToNavCloud. Other users of these names probably need the same look. A test should confirm that the module compiles, that a freshly built state defaults to CHECK, and that IGNORE and the proposal message type pass through the builder unchanged.